The player screen test checks that the show title and host appear, but it never checks the like count coming from the server. A regression there would go unnoticed. The test should confirm the player displays the server's like count (17), and should not be flaky while that value loads.

Right now the test in PlayInfoActivityTest waits for tv_playing_time to change. It then takes a single snapshot of the decor view's text with ScreenText.of and asserts that "Monday headlines" and "Morning Talk" are in it. The like count is not covered. It probably arrives with or after the program info, so a one-shot snapshot could be taken before it is filled in.

I will switch the snapshot to a ScreenText.waitFor call that keeps looking until all three strings are on screen: the title, the host and "17". That avoids a race without adding a fixed sleep. ScreenText.waitFor needs checking to make sure it exists with that signature. It probably returns the page text, so the existing contains assertion still works. Finding "17" anywhere on the page proves little, since it could come from another field. So I will also assert that tv_like_count's text is exactly "17", which pins the value to the right view. The notification checks stay as they are.